Code outside SiteStore but in the same module, such as new rating lookups for site items, needs the store's data source API, rating service client and logger. Today all three are private. They should be usable within the module, and the store's saved JSON must stay exactly as it is.

SiteStore keeps `log`, `api` and `ratingApi` as private members. `api` carries `@JsonIgnore`. `log` and `ratingApi` carry nothing and stay out of the JSON only because they are private. The rating work asks a `RatingApiService` for scores by ids and types and fills `MediaModel.ratings`. That work probably lives in helpers or extensions outside the class body, so it cannot reach these members. I make the three `internal` rather than public so they stay inside the module. I do not add pass-through methods on the store.

Widening the visibility gives each property a getter that Jackson could pick up when it writes the store to JSON. That would add keys for the logger, a Retrofit proxy and the API client, and could fail. So each property gets `@get:JsonIgnore`, which puts the ignore on the getter. For `api` this replaces the bare `@JsonIgnore`. Callers that use these members still need a look. A test should write a SiteStore to JSON and check that no `log`, `api` or `ratingApi` key appears. It should also check that reading the JSON back still restores `drives` and the other stored lists.